The backup settings utility, like several neighbouring backup and restore classes, is full of casts that change nothing: values are cast to the type they already have. They clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the routing check, `routingSetting.getString(UpdateDynamicSettings.indexRoutingAllocationInclude)` already returns a String, so casting it to String before assigning `nodeToVerify` does nothing. In the next-schedule lookup, `nextBackupSchedules` is probably declared as a `List<Long>`, since it is passed to `Collections.sort` and its first element is read as a Long. If so, `get(0)` already yields a Long and the cast before `longValue()` is pointless. I still need to confirm that declaration, because with a raw list, dropping the cast would stop the code compiling.

Removing each cast is the whole fix. A wider rewrite, such as reshaping the schedule lookup, would go beyond tidying. Runtime behaviour does not change: a null from `get(0)` would fail on unboxing with or without the cast, and the existing catch still handles it. The same cleanup is being made in the Azure backup, account, restore and relations worker classes. The check that matters is that the module compiles cleanly and the existing backup-schedule and routing tests still pass unchanged.